In FreeStyleContainerView, the flag that records a pending deletion of the selected element is named as if it were about selection. It is set when the finger goes down on the close handle, cleared once movement passes the move slop, and checked on lift to remove the bean. The misleading name contradicts its own comment ("待删除", pending delete) and the surrounding comments about deletion, which makes the touch-handling code harder to read and easy to misuse. It should be renamed to match what it tracks, with no change in behaviour.

Right now a boolean called pendingSelect controls deletion. In the down handling, when squareDistance2 falls within FilterModel.handleRadius plus TouchSlopUtil.touchSlop, the code sets it to true. That happens on two paths. One is inside the branch that works out touchMode. The other is the path that also calls selectedBean.setSelected(true) and postRedraw() and then returns true. In the move handling, passing TouchSlopUtil.moveSlop clears it, along with pendingLongPress. On lift, if it is set and beans.size() != 1, removeBean(selectIndex) runs, and then the flag is reset. Nothing in that lifecycle is about selection. The field's own comment says "pending delete", and so does the comment next to the move logic. Only the name is wrong. It is probably left over from an earlier use, and it is a real trap: someone reading the down path where setSelected(true) sits right beside it could think the flag controls selection.

The fix is to rename the field to pendingDelete at its declaration and at every read and write. I'll keep its type, its default of false, and every condition exactly as they are. That means the beans.size() != 1 guard that protects the last element stays, and so does the reset after lift. I considered an enum for the pending action, which would sit alongside pendingLongPress, but that changes structure for no behavioural gain. A plain rename keeps the change mechanical. The field is private, so I only need to search this file, though I should still check for any reflection or string use elsewhere.

Behaviour must stay the same. Tests should confirm three things: tapping the close handle and lifting deletes the selected element; moving past moveSlop before lifting cancels the deletion; and when only one bean remains, tapping the handle removes nothing.